The tool classes that extend ColorTool now share one set of lifecycle and layout method names, but the filter base class still calls the older, mismatched ones for padding, listener attach and detach, and edit start and end. As a result it no longer lines up with the tools, so they are not hidden or torn down when editing starts or ends. The filter should drive every tool through the shared lifecycle so each one reserves its layout space and hides or cleans up its UI at the right moments.

Right now BaseFilter loops over `params` as an `ArrayList<ColorTool>`. For padding it calls `computePadding(a)` and keeps the largest bottom, left and so on. It forwards `attachListener`/`detachListener` as `onAttach`/`onDetach`. On `onEditStart` it calls `commit()` and on `onEditEnd` it calls `cancel()`. The subclasses have been moved onto one vocabulary. SliderPanel, ColorBarPanel, MemeTextPanel, PatternPanel, ShaderPanel and TextDecorator all override `createLayoutParams`. TextDecorator overrides `attachListener`/`detachListener`, and its old `onHidden`/`onRemoved` are now `pause()`/`destroy()`, both calling `detach()`. The base loop has to call those same names, or the overrides are never reached. The edit hooks matter most: with `commit`/`cancel`, TextDecorator's teardown probably never runs when editing starts or ends.

I will rename the calls in place and leave the loop structure and the max-padding logic as they are. I still need to check what ColorTool itself declares. That includes whether `commit`/`cancel` survive elsewhere and whether `pause`/`destroy` have sensible defaults for tools that don't override them. A test should check that `onEditStart` calls `pause` on every tool and `onEditEnd` calls `destroy`. It should also check that the padding is the per-side maximum across tools, and that attach and detach pass the same ActionState through.